The tangent/binormal generator still uses the old vector-storage, vector-list, control-point and int-list types, along with the old dot-product and conversion method names. The rest of the geometry code, including the element mapper and the polygon modifier, is moving to a new set of container types and method names. Until the generator follows, the module does not build together. Please bring the tangent generator onto the new container API. The tangents and binormals it produces must stay exactly the same, and results must still come back through the caller-supplied output arrays.

Today `computeTangents` takes the mesh, a `VectorStore` of normals, a `VectorStore` of UVs, and two `VectorStore[]` out-parameters. It reads control points as a `Vector4List`. It turns the normals into a `Vector3List` through `asVector3List()`. It builds tangent and binormal lists from `VectorStore.ofVector3(10)` and resizes each to one slot per control point. The rest of the work uses these lists: it projects each tangent and binormal off the normal with `dotProduct`, rejects NaN or infinite components through `isInvalid`, and then smooths neighbours. During smoothing, two `IntArrayList`s collect hits and touched indices. It ends by writing `toVectorStore()` into slot 0 of each out array.

The need is consistency, not a bug in the math. The element mapper now returns `CurveData` where it used to return `VectorStore`. Its index arrays are `IndexList`, and the polygon helpers use new names such as `copyPolygon` and `computeMaxSize`. The polygon modifier calls `ElementMapper` where it used to call `ElementRemapper`. Callers of the tangent generator probably pass the mapper's results straight in, so the old parameter types no longer line up. I will switch the signature to `CurveData` for the two inputs and both out arrays. Control points become `PointCollector`, and the per-vertex lists become `ListHolder`, obtained with `asList()` and `CurveData.ofVector3(10).asList()`. The int lists become `IndexList`, `dotProduct` becomes `dot`, and the final conversion becomes `getStore()`.

I am keeping this a straight rename rather than reworking the algorithm, even though the code invites some cleanup. For example, `normalStore.size()` is called and its result thrown away, and the local named `polyCount` actually counts control points. Both are tempting to fix. Doing that in the same step would blur whether any output difference comes from the API move or from a behaviour change, so I leave them alone. The same goes for the numbers. The 0.9999f normal threshold stays, and so does the cosine of `smoothingAngle` used for tangents and binormals. The initial capacity of 10 followed by `resize(polyCount)` is unchanged.

The edge cases I care about are the ones where the new types could behave differently from the old ones. I still need to check that `ListHolder.resize` fills new slots the same way `Vector3List.resize` did. The smoothing loop reads `tangents.get(iOther)` for vertices that may never have been assigned, so zero-filling matters. I also need `dot` on the new vector type to return the same value as `dotProduct`, with no normalization built in. If it normalized, the projection `tangent1 - n·(tangent1·n)` and the degenerate-tangent guard would change silently. `getStore()` has to hand back the backing `CurveData` that the caller expects in slot 0, and it must not be an empty or detached copy.

Anything else that calls `computeTangents` with `VectorStore` arguments, or reads `tangentOut[0]` as a `VectorStore`, has to move with this. That is probably the code that builds tangent and binormal vertex elements. Any remaining `IntArrayList` or `Vector3List` imports and references elsewhere in the package need a sweep, since this file alone is not the whole migration.

A test should pin down behaviour across the rename. On a small mesh with known normals and UVs, the generated tangents and binormals should match reference values within tolerance. Slot 0 of each out array should hold a store with one entry per control point. A shared-vertex case should check that neighbours inside the smoothing angle are averaged and that ones outside it keep their own values. A degenerate UV case should check that the NaN/infinite guard still fires.